In getNewClient, the Socket parameter is called "client". That is confusing in a method that builds and returns a Client. Readers have to stop and work out which "client" is meant. The parameter should have a name that says plainly that it is the socket. Behaviour stays the same.

getNewClient reads the "Game" entry from config. It returns a StopGateClient, AmazonsClient, CornerClient or, as the fallback, a ClobberClient, each built from the Socket it receives. That parameter is named client, so a line like new StopGateClient(client) reads as if one client were being wrapped in another. The return type, the local concepts and the argument all share the word "client", and that blurs what is being passed. The fix is to rename the parameter to socket, which matches its type and its role. Nothing else in the method changes.

A parameter name is local to the method, so callers are unaffected. The signature's types and its throws clause stay the same. No other file needs changes. This is purely a readability change, so there is no new behaviour to test. The existing mapping from each "Game" value to its client class, including the Clobber fallback, should still pass as it does today.